The live-camera panels cannot ask a SKU unit what strengths a selection of its feature should be drawn at. A request that gives no intensity of its own should fall back to the caller's default strength for that feature. All other values it carries should pass through as given.

SkuUnit has no live-camera entry point for resolving strengths today. A panel holding a FoundationIntensity request would have to fill in missing values itself, and each panel would probably do it slightly differently. I plan to add a single method in a new live-camera section that builds a fresh FoundationIntensity through its SkuSelectionBuilder. That method copies type, color, shape and shine intensity, transparency and size from the request. For intensity, it uses the request's value only when it is greater than zero and otherwise uses the request's type. Here the type is the caller's default strength for the feature. Returning a new object instead of mutating the request keeps the caller's instance untouched.

The main edge case is the exact bound. Zero and negative intensities both mean "none given" and take the type, while any positive value is kept. A test should check both sides of that bound and confirm that every other field comes back unchanged. The panel code that calls this still needs a look to make sure it does not apply its own fallback on top of this one.